The bank card code check reply handler still implements the project's own response-callback interface and reads the reply through an unclear JSON type with single-letter methods. The network layer is moving to Volley's listener and Gson's JSON tree, and the sibling handlers are moving with it. This handler should follow suit, so that requests can take it directly and the reply fields are readable.

On every reply, AddBankCardVerifyCallback2 cancels phoneCodeTimer and calls its onFinish. A result of 1006 opens a DialogUtil dialog. Otherwise it takes resps.get(0). On 1000 it reads "verified" (the value goes unused), stores "actionret" as a string in activity.actionReturn, clears orderNo and calls loadVisaInfo(true). I switch it to implement Response.Listener<ApiResponses> and cast resp.resp to JsonObject. The mapping is direct: a becomes get, e becomes getAsInt, b becomes getAsString. The 1006 branch now calls DialogUtil.showAgreementDialog, the same call the bind-bank and submit handlers use, so this path stays consistent with them.

I keep the unused "verified" read rather than dropping it. A missing or non-numeric value can still throw there, and I want this conversion to change nothing but the types. An empty resps still throws IndexOutOfBoundsException, as the comment already warns. A missing "actionret" probably fails on the null returned by get. Whatever builds this callback and hands it to a request now has to accept a Volley listener, and I still need to check what else uses the old ResponseCallback interface. A test should pin down three things: the timer stops on every outcome, 1006 leads to the dialog call, and 1000 sets actionReturn from "actionret". It should also confirm that 1000 clears orderNo before loadVisaInfo(true) runs.